The leader list screen still calls the shared helpers for paging, API state, loading dialogs and click throttling by their old names and signatures. The common library has moved to a new form, used the same way on the other news screens, so this screen no longer builds against it. It should be brought in line without any change in behaviour. Paging, pull-to-refresh, load-more, the empty and error views, and the throttled retry tap should all work as before.

The activity observes `getOfficePersonListLiveData` and passes each result to a free function, `setPageData(mAdapter, page, it, …)`, then increments `page`. Its state observer calls `apiState` with `success`, `error`, `finish` and `empty` callbacks. On `success` it stops the refresh layout and calls `LoadingHelper.dismissLoading(this)`. On `finish` it calls `finishMore(mAdapter, it)`. The retry on error view 1 goes through `onClick(800)`. Judging by the other screens being migrated alongside it, the shared helpers are now adapter extensions (`setPageData`, `finishMore`). `dismissLoading()` needs no receiver argument, `onClick` has become `click`, and `apiState` takes named callbacks such as `before`, `complete`, `error`, `hasMore` and `empty`. The old call sites here no longer match.

I'm doing the mechanical mapping rather than wrapping the old names in local shims, because the sibling screens already call the new form directly. The mapping is: `success` becomes `complete` and `finish` becomes `hasMore`. `complete` probably fires when a request ends whatever the outcome. If so, the refresh spinner and loading dialog are now cleared on errors too. That looks like the intent, but I still need to check it against the helper's code. The `page == 1` branch in `error`, which picks between the error view and `loadMoreFail()`, stays as it is. So does the increment of `page` after each delivered page, and the 800 ms throttle on the retry tap.

Imports change to match. Other callers of the removed helper names elsewhere in the project still need a look. A test should check several things. A failed refresh stops the refresh layout. The first-page error shows state view 1, and a later-page error marks load-more as failed. An empty result shows state 2. `hasMore` drives load-more completion correctly. Tapping the error view reloads from page 1.